The payment item card still writes its layout node properties (measure policy, composition locals, key hash, modifier) through one helper, while the rest of the node setup and other screens are moving to a single composer-side helper. The check-details and targets surfaces also take their full-width modifier from a different place than those screens now use. The card should use the same node-update and full-width paths as the rest of the UI, so there is one route to maintain. How the card lays out and renders must not change for any combination of showActions, check number and due date.

The card emits a series of nested layout nodes: an outer column, a row holding a summary column and the action buttons, a date row, the reminder box, the bank box, and, when actions are shown, a targets column with a receipt row. For each node it starts a reusable node, then writes properties in a fixed order: measure policy, resolved composition locals, key hash, the apply check, and the materialized modifier. The policy, locals and modifier writes all go through NodeUpdater.set, and so does the first node's key hash. The apply check already goes through ComposerSetter.setApplyCheck. Inner nodes route the key hash through ColumnAnimationKt.updateNode. So one node's setup is split across two helpers with no clear reason for the split.

What I want is for every plain property write to go through ComposerSetter.set, next to setApplyCheck. The other screens changing alongside this one already write their policy, locals, key hash and modifier through ComposerSetter, so this card should match. I keep the arguments and their order unchanged: value first, then composer, then the setter from ComposeUiNode.Companion. That makes it a one-for-one call-site swap, and the fixed order the comment describes still holds. I could add a local wrapper that sets all four properties at once. It would hide the per-node order the comment documents, and it would not match how the other files are being written, so I am not doing that.

I leave the ColumnAnimationKt.updateNode calls alone. They do more than a single set, because they take the composer twice plus the apply check. Changing them belongs to separate work. The setApplyCheck call also stays as it is. One thing needs checking: another file in the same group uses ComposerSetter.updateKeyedEffect instead of set for the same kind of write. I should confirm that set is the right entry point for ComposeUiNode setters here and that it compares before writing, the same way the old helper did. Otherwise the modifier or locals could be reapplied on every recomposition.

The two Surface calls, for the check details and the targets list, take their full-width modifier from SizeModifierKt.fillMaxWidth, as the report screens now do. The outer row's fillMaxWidth2 is still built with SizeKt.fillMaxWidth. I should look at whether that call should move too, or whether both helpers are meant to stay. Either way, both must give the same fraction-1.0 modifier so the surfaces keep their current width.

The edge cases are the conditional branches. The check-details surface only appears when showActions is set and there is a non-empty checkNumber or a nonzero checkDueDate. The targets column and its nested receipt row only exist inside the showActions branch. The reminder box chooses its icon from reminder state. Every one of these paths has its own node setup, so I have to replace every NodeUpdater.set call, including those in the nested branches. A call I miss would still compile if NodeUpdater stays around, which is why I will search for it afterwards. The replaceable group keys and the endNode calls do not change.

A test should compose the card with showActions off, with it on and no check data, with only a check number, and with only a due date. For each case it should check that the same nodes appear with the same modifiers and full-width surfaces as before. It should also recompose with unchanged inputs to show that node properties are not rewritten needlessly, and with a changed reminder state to show that the updated values reach the node.